When `FileUtils.getReader` is given a charset name it does not recognise, it throws `NotLoadedException`, but the stream it has already located is never closed. Repeated calls with a bad charset leak open resources. The stream should be released before the error is raised.

Today `getReader` calls `locate(resource)` inside the try block and wraps the result in an `InputStreamReader`. If construction fails with `UnsupportedEncodingException`, the catch rethrows it as `NotLoadedException("Error loading file", ex)`. The `InputStream` only lived as a local inside the try, so nothing closes it, and the caller never gets a reader to close either. The stream simply leaks. I'll move the declaration of `in` above the try so the catch can reach it, and close it on the charset path.

A `NotLoadedException` can come from `locate`, and then `in` is still null. That branch is already rethrown before the close, so `in` is non-null by the time I reach it. I'll catch an `IOException` from `close` and log it rather than let it hide the original charset error, keeping the existing wrapped exception. Try-with-resources doesn't fit here because on success the stream must stay open for the caller. A test should request an invalid charset and check that the located stream was closed and that `NotLoadedException` still carries the encoding cause. A second test should check that a missing resource still propagates unchanged.